When the cursor in the item menu lands on an item that has no description text, the description box throws an exception instead of simply staying empty. Hovering a description-less item should show a blank box and let navigation carry on normally.

In overworld, the code that types out item descriptions sets stopChar to itemInfo.length() when the text is shorter than 41 characters. It then tests itemInfo.charAt(stopChar-1) == ' ' before anything else. For an empty description, stopChar is 0, so charAt(-1) is evaluated and throws. Both description blocks have this problem; the second one compares against length()-1, but the order is the same. I could add a separate empty-string guard. The simpler fix is to put the stopChar bound check first in each condition, so it short-circuits. For an empty string the bound check is already true, and otherwise the other branches behave as before.

The test needs an item without a description. I'll place an "Old Key" in menuItemRareItem[9], plus an Elixir, probably so the list is long enough to reach it. I'll navigate through the menu onto the key, then move up. The test should pin down that the game keeps working: the previous entry's description, "A book describing machines, uses, and techniques for fixing them", appears as expected.